Across the app, dp-to-pixel conversions go through an unreadably named SmartRefresh helper, `com.scwang.smartrefresh.layout.a.b` and its method `a(...)`. Call sites like the comment bottom sheet's 600dp height are hard to read. They also depend on an unclear internal name. These sites should use the library's public, descriptively named density utility. Every converted size must stay exactly the same.

Right now the comment bottom sheet fixes its root view height with `b.a(600.0F)`, imported from `com.scwang.smartrefresh.layout.a.b`. The same pattern shows up elsewhere. `VideoFragment` uses it for the small player height, `NestLeaderBoardLayout` for the leaderboard height, and the "guess you like" adapters for column spacing and margins. There are also a refresh header height, a banner corner radius and a progress stroke width. The name `b.a` says nothing about what it does, and readers have to infer it converts dp to px. SmartRefresh provides `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, which states the intent clearly.

I'll swap the import and each call for `DensityUtil.dp2px`. I'll keep the same arguments so the pixel results should be identical. The Kotlin call sites take the result as a float (stroke width, corner radius), and the Java ones use it as an int or, in `PingliRanklistAdapter`, discard it. So I need to confirm that `dp2px`'s return type fits both, as `b.a` evidently did. A tidier option would be a project-level wrapper, but calling the library's named utility directly keeps the change mechanical. It also avoids adding a new layer. The sweep covers several modules, so a project-wide search for the old import is needed to make sure none remain. A quick check should confirm that views such as the bottom sheet still measure to the same pixel height on a given density.